Zero-argument callbacks like ResetStateAction and MultiStepAction still implement the opaque H4.a_2 interface. Each carries a redundant a() bridge that only forwards to invoke(). They should use the project's readable zero-argument function type, so callers and future readers see a clear contract without duplicate entry points.

Today ResetStateAction implements H4.a_2, whose single method is the unclearly named a(). The class satisfies it with an override that just returns invoke(), and invoke() holds the real logic: kind 0 marks the operation finished, and any other kind resets loading, error and done to idle. MultiStepAction has the same bridge. Having two entry points to one behaviour invites drift and hides what the type means. So I'll switch both classes to app.util.functions.Function0 and drop the a() bridge, which presumably means Function0 declares invoke() directly and the existing @Override on invoke() keeps compiling.

I am changing the interface rather than keeping a() and delegating the other way, because the goal is one canonical method. Still to check: every call site that stores these actions as H4.a_2 or calls a() on them needs updating to Function0 and invoke(). A test should confirm that invoke() with kind 0 and with a non-zero kind still gives the same state transitions.